The outside expertise screen still builds its cleanliness and damage steps through a factory name that no longer matches the one those step fragments are being given. The screen should open the same steps as today under the renamed factory, so the project builds again.

OutsideExpertiseFragment fills binding.fragmentContainer with one step at a time through childFragmentManager.replace. In one place it always shows the damage step. In the other it checks whether rental.externalCleaningDate from viewModel.rentalInfo is null or blank. If so, it opens the cleanliness step first; otherwise it goes straight to damage. Both steps are built with create(). The factory on OutsideExpertiseDamageFragment and OutsideExpertiseCleanlinessFragment is being renamed to newInstance(), so these call sites have to follow. I only swap the names; the branching and the transactions stay as they are. I am not keeping a create() alias, because two names for one factory would let the call sites drift apart.

The renames across the project do not all go one way. Some fragments move from newInstance() to create(), such as InsideExpertiseCleanlinessFragment and two of the accident pages. So I need to check each fragment's companion object rather than assume a single convention. Other callers of these two outside expertise fragments probably exist and still need a look. A test should pin down that a null or blank externalCleaningDate still shows the cleanliness step first, and that any other value skips straight to damage.